In the shimmer handler of SlideTipTextView, the local variable that holds the dereferenced weak reference is named SlideTextView. The name is capitalised like a class and nearly matches the enclosing class, so in handleMessage it is hard to tell instance access from static access. This is part of a wider cleanup of confusing local names across the app. The variable should get a clear lower-camel-case name, and the behaviour must not change: same gradient, same 10-pixel step every 50 ms, same reset check, same rescheduling.

handleMessage takes the view out of weakRef into a local called SlideTextView. Each later access then reads like a static field on a type, for example SlideTextView.matrix, SlideTextView.linearGradient and SlideTextView.translateX. That name sits right next to SlideTipTextView.class.getSimpleName() in the Log.e call, so the two are easy to confuse. Nothing about the behaviour is wrong. The problem is readability, and it matches the other cleanups going on now, such as list becoming listener in the user agreement dialog and mIsMustUpgrade becoming forceUpgrade.

I'll rename the local to tipView. It is short, lower camel case, and clearly an instance. I could drop the local and call weakRef.get() each time, but that is worse: the reference has to be read once and null-checked once, so every later use sees the same object. The rename stays inside this one method, so no other code needs to change.

All logic has to stay exactly as it is. The only work is done when msg.what == 1 and the view is still alive; any other message is ignored and nothing is rescheduled. The matrix is created lazily. The fallback LinearGradient still uses currentWidth, which may be 0 before the first layout, and keeps its stops 0, 0.7 and 1 with MIRROR. translateX still grows by 10 and the message is sent again after 50 ms. The check translateX >= Integer.MAX_VALUE can only be true at exactly MAX_VALUE, so the value can wrap negative. I'm leaving that as it is because this is a rename, and the comment already describes it.

There is nothing new to test. Existing behaviour should simply hold: sending what 1 to a live view updates the local matrix, calls invalidate and advances translateX by 10. A cleared weak reference should do nothing and schedule nothing. A build is the main check that every use was renamed.